The masters screen cannot find its views, so it fails as soon as it opens. It looks up the toolbar, the pull-to-refresh container and the list using IDs that do not match those in its layout. Several other list screens have the same mismatch. The screens need to bind to the IDs their layouts actually declare, so they load and refresh again.

In init(), Activity_Masters looks up R.id.toolbar1, R.id.pullToRefresh and R.id.my_hospitals. The layout probably now declares these views as toolbar, swipe_refresh_layout and recyclerView. If so, findViewById returns null, and the next call on the refresh layout or the list crashes: setRefreshing or setHasFixedSize. The fix is to point each lookup at the ID the layout really declares. I won't rename the layout IDs back, because other activities seem to be settling on swipe_refresh_layout as a shared name. Changing the XML could break those screens. I still need to check the inflated layout file to confirm each ID.

The same kind of drift appears in the other list activities and in Fragment_doctors_on_leave. That fragment should look up its refresh layout through getView(), not through the host activity. The masters test reads the list as R.id.my_hospitals, so it has to use R.id.recyclerView. It should check that the adapter holds the filtered rows, 2 for the Diet type in that test. That proves the RecyclerView is found and bound, not merely present.